When the newest-blogs fetch reaches its last page, the posts on that page never reach the screen. The handler receives them and throws them away, so the final batch of the feed is missing. The last page should be delivered to the caller like any other page.

In the handler inside GetDataFromNetWorkNewest, only message code 0 reaches the callback. Case 0 casts msg.obj to a list of PersonalBlog and forwards it. Case 2, which marks the last page, casts msg.obj into personalBlogs2 and then just breaks. The list is never used, so whoever waits on callBack gets nothing for that final page. Case 3 and any other codes are still dropped. I am not changing those here.

The fix is to have case 2 act like case 0: add personalBlogs2 to pArrayList and call callBack.callBack(pArrayList). I am reusing the existing accumulator and callback rather than adding a separate "end of data" signal, which would mean changing the interface for every caller. One thing to check is whether case 0 appends to pArrayList the same way, because a mismatch could double or drop items. It is also worth asking whether callers need to tell that this was the last page. A test should confirm that a code-2 message calls the callback with the earlier items plus the final page's items.